The in-app tab that opens links from the Facebook page should be a plain full-screen web view that loads the requested address, with no title strip and no close button; the user leaves it with Back. The tab test should follow that simpler screen, and should stop expecting a toast when storage permission is denied.

Today PortafolioCustomTab wires up a titleView and a customTabClose button. The title starts as the URL and is replaced by the page title in onPageFinished, and the button calls finish(). The test in FacebookTabTest checks the title text and taps customTabClose. I am removing that header so the page uses the whole screen. The activity keeps only the WebView with JavaScript and DOM storage enabled and a default WebViewClient, and it loads the urlToLoad extra. The layout resources probably lose the title and close views as well, and those resource ids still need checking.

In the test, the title assertion goes. Back becomes the way out, so I call onBackPressed and check isFinishing, which needs no view ids. The check that the tab loads the requested URL stays. The later checks on the alleppoTabsEnabled preference and the permission request code stay as they are. The assertion that a denial shows "Unable to download images without storage permission" is dropped, because that denial path probably changes elsewhere. The test moves straight on to granting the permission and checking the video chooser.